The push-notification tests in PushJobsTest work out "the notification the push just posted" by taking the last entry of the notification manager's list. That list has no guaranteed order, so the tests can check the wrong notification's tap target or text and fail or pass by accident. The tests should reliably check the notification the most recent push actually posted.

Right now lastNotificationTarget and lastNotificationText each call shadowOf(notifications).getAllNotifications() and take the element at all.size() - 1. They assume the shadow manager returns notifications in the order they were posted. It probably does not: it likely keys them by tag and id, so iteration order is arbitrary. Once a test sends more than one push, "last in the list" can be an older notification. Reading the highest id would be fragile too, because the service's id scheme is outside the test's control.

My plan is to have push take a snapshot of getAllNotifications() before it delivers the message. After delivery, a helper returns the first notification that is not in that snapshot. Both accessors then use that helper. If nothing new turns up, it throws an AssertionError with a clear message rather than quietly checking something stale. One edge case is a push that replaces an existing notification under the same tag and id. Because Notification uses identity equality, the new object still counts as new. If one push posts several notifications, the helper returns an arbitrary one. The existing tests should keep passing, and any push that posts nothing should now fail loudly.